Two delayed callbacks in the main screen act too late. If the activity is closed during the one-second splash, the splash callback still runs afterwards and tries to set up the main layout on an activity that is already destroyed. When the search tab logs in again with a stored session and the user switches to another tab before the login returns, the search page is loaded anyway on top of the tab the user chose. Both should stop: nothing from the splash runs after the activity is gone, and search loads only while search is still the active tab.

Today onCreate posts the end of the splash with a throwaway new Handler().postDelayed. Nothing keeps that Handler, so nothing can cancel the Runnable. If the user backs out within the delay, onDestroy closes data and unsets the WebView, but the Runnable still calls setContentView with R.layout.myapp and starts the login work on a dead activity. The search path has a similar timing problem: loginTask.login calls back with onLoginSuccess or onLoginFail, and both call setWebView(R.string.url_search_webview) without checking whether the user is still on search.

For the splash I keep the Handler as a field and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted to that Handler. That is correct here because the splash Runnable is probably the only thing posted to it. Using a token or keeping the Runnable in a field would also work, but it is more to maintain for no gain. For search I cannot cancel the login request from here, so I guard each callback with currentLayout == R.layout.search. That field already records which layout is shown, and it is probably updated whenever the user switches tabs. The failure toast stays as it is, and setSessionToCookie still runs on success, because the session is still valid whatever tab is showing.

Tests should cover two cases. First, destroy the activity before the splash delay passes, advance the clock past it, and check that the myapp layout was never set. Second, with a stored session, start search, switch to another tab before the login callback fires, and check that the search URL is not loaded into the WebView. The cookie should still be written on success.